The two migration workers, the one for HTML notes and the one for image preview paths, close the database they are handed when they finish. Today they are handed the app's shared Room database. Once a migration ends, that shared database is closed under everything else that uses it. Each migration should finish without breaking the database the rest of the app and the open screens rely on.

In the switching provider, cases 7 and 8 build MigrationWorkerDatabaseHtml and MigrationWorkerImagePathForPreview. Each gets AppComponent.provideTodoRepository(component) plus `(RoomDatabase) component.networkClient.get()`, which is the app's shared singleton, wrapped in DoubleCheck. The workers close that database when they end, so the shared handle is closed for every other user. One option is to stop the workers from closing it. But a worker that closes what it opened is reasonable, and other callers may depend on that. The simpler fix is to give each worker its own handle through `OpDatabase.build(context())`. It then closes only what it owns.

The migration itself still goes through the repository over the shared DAO, so open screens see the migrated data. The private handle is only what gets closed. I'll note this in the class comment. A test should run a migration worker to completion and then confirm that the shared DAO still answers queries.